The phone-number check in the request-demo dialog calls helpers named only `z` and `c`. Nobody reading it can tell what it tests. Callers should read clearly as "field is empty" and "field length equals 10", with the same behaviour as today and no user-visible change.

In the default branch of FitAppSliderClickListener's onClick, the dialog first calls `SharedHelpers.z` on `phoneNumberInput`. If that returns true, it shows the "please enter your phone number" toast and returns. Otherwise it compares `SharedHelpers.c(phoneNumberInput)` against 10. On a match it dismisses `requestDemoDialog` and calls `requestDemo` with the raw text. From the call sites, `z` is probably an emptiness test and `c` a trimmed length, but the names don't say that. The same helpers are used in several other listeners, for coupon fields, the request form and other demo dialogs.

Because the helpers are shared, I'm renaming them to `isEmpty` and `trimmedLength` in `SharedHelpers` and updating every caller, including `u` → `showToast` where it appears. Wrapping them in local helpers would leave the unclear names everywhere else. I still need to check that `c` really trims, so that the new name is accurate.

Behaviour must stay the same: the same toasts, the same bound of 10, and the untrimmed text still sent to the request. A test should check that empty input, 9-digit input and 10-digit input each take the same path as before.